When two web dialogs are queued and the first page fails to load, the transparent web dialog can misbehave. The failure moves the queue on to the second page, but the failed page's own "page finished" callback can arrive afterwards. That late callback is treated as if the current page had finished, so a dialog can be shown or torn down for the wrong page. A failed page should never cause a dialog to appear. The dialog should appear only when the page now being loaded actually finishes. A loading tip left over from the failed load should not linger.

Today a single static webClient serves every load, and its onPageFinished acts on the shared static state: it takes dismissListener, hides loadingTip, checks loadFailed, and either shows the dialog or logs a failure. On the error path, onReceivedError sets loadFailed, clears the listener and calls resetAndShowNext, which probably swaps the static webView for a fresh one and starts the next queued URL. The failed WebView still finishes later and calls onPageFinished. Nothing checks which view the callback belongs to, so it runs against the new page's state. It can show the dialog before the second page is ready, or eat the second page's listener and loading tip.

The simplest fix is for onPageFinished to return early when the view passed in is not the current static webView. A late callback from a replaced view then becomes a no-op. I could instead track a per-load token or URL, but the view identity is already there and says exactly "is this still the active page". I also want the error path to hide the loading tip and null out loadingTip before moving on, and onPageFinished to null it after hiding, so a stale tip reference can't carry into the next load. Separately, the target activity for showWebDialogForActivity is currently set after showUrlDialog has run, which probably applies it too late or to the wrong request. So the activity should be handed in before the call and only become targetActivity when that request actually starts loading.

The test queues two URLs without loading tips and fires onReceivedError on the first view. It checks that the new webView has loaded the second URL, then fires onPageFinished for the old view and asserts that no TransparentWebDialog fragment exists. Finally it finishes the second view and asserts the dialog is showing. That pins down both the ignored stale callback and the correct later display.